The database helper's table-creation code uses misleading local names. In both onCreate and the upgrade path, the memorandum table's CREATE statement is assigned back into the variable holding the notification table's SQL. The contacts table's statement sits in a variable named after "children". Someone reading or editing the schema code can easily think they are touching the wrong table. Each statement should be held under a name that matches the table it creates. The resulting schema must stay exactly the same, so existing installs and upgrades are unaffected. This is part of a wider naming cleanup across the app.

Today the helper builds each table's SQL in a local string and passes it to db.execSQL. For the memorandum table it does not declare a new variable. It reassigns sqlTbNotification, which already ran the notification table's CREATE, and executes that. The contacts table's CREATE is stored in sqlTbChildren, although nothing about it concerns children. The upgrade method repeats both patterns after dropping memorandum and contacts. The code works, but the names mislead. Anyone looking for where memorandum is created will search for something memorandum-related and find a reused notification variable. Anyone checking the contacts schema has to guess that "children" means contacts.

I'll give each statement its own local: sqlTbMemorandum for memorandum and sqlTbContacts for contacts. This matches the existing sqlTbNotification and sqlTbCircles convention, where the suffix is the table name. I could hoist the duplicated CREATE strings into shared constants, since onCreate and the upgrade method build identical SQL. That would change the file's structure rather than just its names, so I'm keeping this to a rename. Extracting shared DDL can come later if wanted.

The edge cases are about not altering anything semantic. The SQL text for memorandum and contacts must stay character-for-character identical. That covers the column lists, the notiId and id primary keys, and the trailing " );" in contacts. The order of execSQL calls and the drop statements in the upgrade path must also stay as they are. The declarations are method-local and the two methods are separate scopes, so declaring sqlTbMemorandum and sqlTbContacts in both does not clash. sqlTbNotification is still declared where it was, so the notification table's creation is unaffected.

Nothing outside this class refers to these locals, so no callers need updating. The same cleanup is happening elsewhere: AlbumMessage's getSTime becomes getDate, App's user2 becomes userInfo, and ConversationAdapter and DeleteClickListener get clearer parameter and local names. Those are separate edits. This file needs only its own renames.

A test should pin down the schema, not the names. Create a fresh database and check that memorandum, contacts, notification and circles exist with the expected columns and primary keys. Then run the upgrade path on an existing database and confirm the same tables come back with identical structure.